The gRPC auth interceptor is very hard to read and maintain. Token reads go through an opaque `g_2.a(...)` call. Method and status fields are reached through unclear names such as `method.b`, `method.c`, `status.b_3` and `status.a_4`. The log tag comes from `BlueBird.getName()`. It is not obvious which store, method name or status field each of these means. Related files are moving to the plain Hawk, gRPC and app APIs, and this interceptor needs to do the same so it reads clearly and keeps compiling against them. Behaviour should stay the same: bearer header, redirect to login, request and response logging, and transaction recording.

Right now the interceptor reads the stored access token in three places, all through `g_2.a("access_token")`. The first is when it records and logs the outgoing message. The second is when it attaches the `Authorization: Bearer` header in `start`. The third is inside `onClose`, where it decides whether to send the user back to `LoginActivity`. Each read casts the result to String and falls back to "". The URL for the recorder is built from `method.c`, and the debug logs print `method.b`. The authorization check is given `status?.b_3`. A recorder entry is written only when `status.a_4` is non-null, and it is passed `status.b_3`. None of these names tells the next reader what they are.

The need is clarity and consistency. Elsewhere, Hawk is already initialised in the application class and used by name. The FCM listener and the notification view model are moving to `Hawk.put`/`Hawk.get` too. So I map `g_2.a` to `Hawk.get<Any>` and keep the `as? String ?: ""` fallback, so a missing or non-String value still gives "". For the method descriptor, the value used in the URL path is the service name, and the value in the logs is the full method name. I name them `serviceName` and `fullMethodName`. On the status, the text handed to `isResponseAuthorized` and to the recorder is the description, and the field that guards the record is the code. The log tag moves to `BlueBird.loggerTag`, which probably comes from the AnkoLogger the application class is picking up. That needs a quick check.

I could just add comments next to the old names, but that leaves the code tied to identifiers nothing else in the project uses any more. Renaming at the call sites is cheaper and matches the neighbouring files. The recorder call becomes `recordStatus`, and its comment now says an entry is written when the status has a code. I still need to confirm that `HttpTransactionRecorder` exposes that method with the same (status, description) parameters. If it doesn't, it has to be renamed there too.

Edge cases stay as they are. With an empty token, the header is skipped and the call goes out with no authorization metadata. The login redirect still re-reads the token at close, so it only fires while a token is stored. `status` can still be null, and the null checks around `description` and the record stay in place. The response log still uses the literal "BlueBird" tag rather than `loggerTag`. I leave that alone for this pass.

Tests should pin a few things down. An empty Hawk token must mean no Authorization header. A stored token must produce `Bearer <token>`. An unauthorized status with a stored token must start `LoginActivity`, while the same status with no token must not. The recorder URL must end with the service name. A closed call with a status must produce exactly one status record carrying the status description.